Across the UI tests, the screenshot names passed to AppStart.show carry leftover numeric prefixes such as "j51-" or "j58-". These tie each picture to an unclear numbering scheme and make the names harder to read and keep consistent. Each screenshot should be named plainly after the screen it shows.

In MdtConsultationTest, AppStart.show gets "j51-treatment-plan" for the treatment plan activity and "j51-unpaid-reason" for the list after the share click. The other test classes do the same: "j58-profile", "j19-return-visit", "j01-home-guide", and so on. The prefix says nothing about the screen, and it is probably what keeps these names from lining up with one another. I rename them to describe the screen. Simply dropping the prefix would turn the plan shot into "treatment-plan". I call it "mdt-treatment-plan" instead, so it stays clear that this is the MDT flow. The second shot becomes "unpaid-reason". All other test files get the same rename.

Nothing else in these tests changes. The assertions, the waits and the click order stay as they are. I still need to look at how AppStart.show uses the name. If it writes a file, stale prefixed outputs may linger. Anything that compares against the old names also needs checking. After stripping the prefixes, every name must still be unique across the suite so that no two screenshots overwrite each other.